The plate-entry tests currently start PlateCompositionActivity directly from a bare intent. This skips the real path users take: launcher, then the offer without reservation, then the general decisions. As a result, the tests never check that the screen works when reached the normal way. They also cannot easily follow the flow on into the shopping cart to check the summed price. The plate-entry tests should instead reach the screen through the actual app flow.

The test helper Flow has `next(from, expected)`. It builds the expected activity from the intent the previous screen started, runs setup, and returns only the activity. A test that needs the ActivityController, for example to drive lifecycle calls or to keep it around, has nothing it can use. PlateEntryTest therefore falls back to `Robolectric.buildActivity(PlateCompositionActivity.class)`, which skips the intent and the screens that lead to it. I'll split `next` so that a `nextController` method returns the set-up controller, and `next` simply calls `.get()` on it. That keeps the existing callers unchanged.

On top of that I'll add a `toPlateEntry()` helper. It starts from `AppStart.startLauncher()`, taps btnNextHomeScreen, then btnOption2 on OfferActivity for the no-reservation offer, then btnNextPos4 on GeneralDecisionsActivity, and returns the controller for PlateCompositionActivity. It needs imports for those activities, the R class, and ActivityController. PlateEntryTest then switches to `toPlateEntry()`, follows btnNextPos5 with a real `next` into ShoppingCartActivity, and asserts priceSummed. Each step goes through `nextIntent`, so the test fails if any screen stops starting the expected activity. I should probably still check that btnOption2 really is the no-reservation choice.